In the accounts card, the restricted branch hides the actions popover but still leaves the button to the new accounts screen and the sub-accounts list visible, which should not appear there. The card's compose content also shows a loading spinner even after content is ready. Both should go.

In AccountsViewHolder, the branch that sets a click listener calling showAccess360Message hides only actionsPopover. goToNewAccountsButton and subAccounts keep whatever visibility they had, so they stay on screen, and a recycled holder could also carry them over from an earlier bind. I'll set both to View.GONE next to actionsPopover, in that same branch. The other branch, which sets binding.root's click listener, probably controls their visibility itself, but I still need to check that it makes them visible again, or rebinding could leave them hidden.

In the composable that keeps `expanded` with rememberSaveable, loadingSpinner() runs on every composition without any condition, so the spinner shows even once the account data is there. Nothing here depends on it, so I'll remove the call and its now-unused import. Tests should cover both parts. For the restricted branch, the button and sub-accounts list should both be GONE. For the composable, no spinner node should appear.